Diagnostic events leave the SDK session identifier and the SDK init date empty today. Both fields exist on the event, but nothing fills them, because the session repository keeps no identifier at all. Every diagnostic event should carry the init date and an identifier for the current SDK session, with a fresh identifier each time a session starts. Without these, events cannot be grouped by session or tied back to an initialization when investigating issues.

The session repository persists counts and dates in SharedPreferences: install date, app-open count and date, session count, and the current and previous session start dates. When a new session begins, it moves the old start date to the previous-session key, writes the new start date and increments the count. It never names a session, so DiagnosticEvent's sdkSessionId default of null is all that ever gets sent. I will store a randomUUID() under a new preference key in the same edit block that bumps the count. That way the id changes exactly when a session starts and is written together with the count and start date. Exposing it as a nullable sessionId read from preferences covers the case where no session has started yet, and null stays a truthful value for that. I could keep the id only in memory, but persisting it matches the other session fields, which are all read back from preferences.

On the consumer side, DiagnosticEventBuilder.build takes sdkInitDate and sdkSessionId. DiagnosticReporterImpl gets the session repository injected and passes sdkConfigDataSource.sdkInitDate and sessionId. I drop the defaults on DiagnosticEvent so no caller can leave them out by accident. The reporter test should initialize the SDK, wait until sessionId is non-null, and assert that the posted body carries that id and the init date.